Event detail and event stream requests report success even when the server answers with an error status, such as a paid live event the user hasn't bought. The event arrives flagged successful with no model, so screens can't tell "denied/failed" from "loaded". Network failures send nothing at all. Both cases should come back as unsuccessful.

Right now GetEventDetailJob and GetEventStreamJob call sendEvent(response.body(), true) in onResponse regardless of the HTTP status. So a non-2xx reply yields an event marked successful whose model is null. Their onFailure handlers are empty, so subscribers waiting on a transport error never hear back. The existing test even asserts that the paid live stream returns isSuccess() true with a null model. That encodes the bug rather than the intent. My fix is to pass response.isSuccessful() as the flag and to send a null, unsuccessful event from onFailure. That matches what callers actually check. Inventing a separate error event type would force every subscriber to change.

In the tests, I'll flip the ev-live-paid stream assertion to assertFalse while keeping assertNull on the model. In the unreachable-server test, I'll add checks that both the detail and stream jobs report failure, so the onFailure path is covered too. The catch block in both jobs probably deserves a look as well, to confirm it also signals failure.